Search results from the online search index can't be opened as ordinary points of interest yet. A result should show like any other POI, with its name, address, opening hours, contact details and booking offer. The Wikipedia article the index returns with it should show without a second lookup.

Poi today is built only from the full field list: map id, object id, type, names in six languages, coordinates, boundary, address, opening hours, website, phone and an AddonEntry. The Wikipedia article is apparently loaded lazily, with wikipediaEntryLoaded tracking whether that has happened. A MapObjectIndexable from the search index carries all of these fields plus the article's titles and abstracts, so I'll add a constructor that takes the map id, the index entry and a WikipediaEntry. It delegates to the existing constructor rather than copying field assignments. The AddonEntry is built from the entry only when bookingURL is non-null.

Because the index already holds the article, I set wikipediaEntry directly and mark wikipediaEntryLoaded true. A null article then means "no article" rather than "not fetched yet", so no database lookup follows. WikipediaEntry needs a matching constructor from the same index entry. AddonEntry probably needs one too, which I still have to check. A test should confirm that a result with no article never triggers a lookup, and that a missing bookingURL gives no addon.